The callback handler calls members that the lifecycle tracker and composable function types no longer offer. It asks the tracker to refresh after the state is set to resumed, and hands a change event's value to a function update method. It should use the current names so the lifecycle and change-event callbacks build and dispatch correctly again.

In the lifecycle branch, the handler sets tracker.currentState to the ON_RESUME event's target state and then calls tracker.refresh(). Elsewhere the tracker is refreshed through update() after currentState is assigned, and the tracker's field is currentState there too. So the call here should be update(). In the change-event branch, the receiver is cast to ComposableFunction and the handler calls function.update with the event's value and the owner's current state version. The listener code reads ChangeEvent.payload, so the argument should be payload, and the call on the function should be invoke, keeping the same two arguments.

I am renaming these call sites rather than adding refresh or update aliases to the types, since other callers already use the new names. The CompositeDisposer construction and the UnitValue return stay as they are. I still need to check ComposableFunction's invoke signature against the argument types. A test should check two things. First, a resumed owner leaves the tracker at the ON_RESUME target state after update. Second, a change event passes its payload and the owner's version to the function.